When the payment-code screen closes while the 60-second resend countdown is still running, the countdown keeps ticking in the background against a dead activity. This can leak the screen or update views that no longer exist. The countdown should stop when the screen is destroyed.

Right now, tapping the send-code button sets dinshi to 60 and creates a local Handler. A Runnable on that Handler counts down once per second and keeps the button locked. The Handler exists only inside the click branch, so nothing else can reach it. If the user leaves the screen mid-countdown, the reposted callbacks keep running. They hold the activity through the anonymous Runnable and probably touch its views after it is gone.

I'll turn the Handler into a final field so one instance lives as long as the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, so I don't need a field for the Runnable itself. A second tap probably posts onto the same Handler, and the cleanup catches those callbacks too. A test should close the activity mid-countdown and check that no ticks fire afterward.